The my-career offers screen cannot get its view model from Hilt, and the offers deeplink code no longer matches how the user is exposed by UserDataManager. The screen should build again, receive an injected view model, and open deeplinked offers as before.

MyCareerOffersViewModel has an @Inject constructor taking NetworkManager and UserDataManager, but it is not marked as a Hilt view model. Without that, Hilt generates no view model bindings for it, so a fragment that asks for it through the Hilt factory probably fails at runtime. The fix is to add @HiltViewModel and its import, the same as I am doing for the other view models such as SettingsViewModel and CompanySelectionViewModel. Adding a hand-written factory instead would go against how the rest of the app gets its view models.

setDeeplinkData also calls userDataManager.getUser().value, while UserDataManager now exposes the user as a property. I am switching those other view models to userDataManager.user as well, so this call moves to user.value?.userId. Behaviour has to stay the same. A missing user still gives an empty userId parameter rather than leaving it out, and the same link is still not posted twice. A test should check the link with a loaded user and with no user, and that repeating the same args does not reopen the offer.